The Javadoc comments on the tests in WeexActivityTest begin with labels such as "J18:" and "J19:". These labels are unclear and mean nothing to someone reading the test file. Each comment should read as a plain description of the behaviour it covers: the page being downloaded and rendered, a retry after a broken stored bundle, the update check, and the missing-bundle error dialog. That keeps the tests understandable without outside context.

Each test in WeexActivityTest has a one-line Javadoc that opens with a prefix, either "J18:" or "J19:", and then gives the behaviour in lowercase. The prefix is probably a grouping tag, but nothing in the file explains it, and the sentence after it already describes what the test checks. I want to drop the prefix and capitalise the first word, so that, for example, the comment on pageIsDownloadedAndRendered begins "A page by id, with the load bar up…". The same applies to brokenStoredPageIsDownloadedAgainOnRetry, updateCheckDownloadsTheChangedBundle and pageWithoutBundleShowsTheErrorAndCloses.

Another option would be to keep the tags and explain them in a class-level comment. That would still tie the tests to a numbering with no meaning inside the code, so I'd rather remove it. Only the comment text changes. Test names, annotations and bodies stay as they are, so behaviour cannot change and no new test is needed. The existing tests just have to compile and pass as before. Other test files in the project may use the same kind of prefix and are probably being cleaned up alongside this one. Still, I should search for any remaining "J" prefixes so the style is consistent everywhere.